Updating a raise-hand invite and sending a speaker request in a live room go through a generic network wrapper whose failure handling and result shape we don't control well. Each call should have its own request flow. A failure in the speaker request should be turned into an error result instead of breaking the stream. Callers should cope when a result, or its payload, is missing. A user answering an invite or asking to speak should get a clean success or error path, not a stuck or crashing screen.

Right now both `updateInvite` and `updateSpeakerRequest` in `SpeakerRepository` return `networkBoundFlowResource { ApiRepository... }`. That gives them a non-null `Flow<Resource<ApiResponse<Boolean>>>` and leaves error behaviour to that shared helper. I'm giving each call a dedicated flow that takes the body, room id and user id plus a JSON helper. `updateInvite` uses `GsonHolder` and the speaker request uses `JsonHelper`. I don't yet know what the leading `1, null` arguments mean. I'll keep them as the constructors expect and confirm them before relying on them. For the speaker request, I collect the inner flow inside a `flow {}` builder and attach `.catch(FlowErrorMapper3())`. An exception raised while collecting is then probably mapped to an emitted error resource instead of escaping to the view model. The mapper's exact output still needs a look.

The cost is nullability. `updateInvite` now emits `Resource<...>?`, and `updateSpeakerRequest` goes further to `Resource<ApiResponse<Boolean>?>?`. The collector in `LiveStreamViewModel` has to become a `FlowCollector` of the nullable type and switch on `value?.status`. A null emission then falls into `else -> Unit` and fires neither `onSuccess` nor `onError`. I need to check any other callers of these two methods for the same change. A test should cover three things. A successful response calls `onSuccess(status)`. A thrown network error during the speaker request surfaces as an error rather than an exception, so `onError` runs. A null emission triggers neither callback.